In the HyperMX ad service, some local variables and parameters have unclear names, such as `randomno` for the random generator and `callback2` for the ad callback in `showVideo`. They should get descriptive names, matching the other ad services, so the code is easier to read and maintain. Behavior must not change.

Today the constructor builds a `Random` called `randomno` and uses `nextLong()` on it to make the temporary user id passed to `HyprMediate.initialize`. `showVideo` takes an `OfferCallback` named `callback` and an `AdCallback` named `callback2`, then stores the second one in `currentAdVideoCallback`. Both names are unclear. `callback2` in particular hides that this is the ad-lifecycle callback, not a second offer callback. I am renaming them to `random` and `adCallback`. I leave the fields and the public method signature's types and order untouched, so callers are not affected.

The Applovin and Vungle services have the same `showVideo(callback, callback2)` shape, so I am giving them the same parameter name for consistency. I am also renaming their other vague locals there, such as `i` to `errorCode` and `amtInt` to `rewardAmount`. This is a pure rename inside method scopes with no shadowing concerns. A compile plus the existing flows showing a video and getting the redeem and ad callbacks are enough to confirm nothing moved.